The DI module that registers PlaylistPresenter, PlaylistTagsPresenter and DescriptionPresenter is built on project-local lambda, one-argument function and pair types. These duplicate what the Kotlin runtime already provides. Anything that expects a real Kotlin function or pair, such as the class-tag registry or code passing modules around as Kotlin lambdas, cannot use these objects without an adapter. Similar modules and mappers across the codebase have the same problem. The module body and the bindings it records should be ordinary Kotlin runtime types, so they work directly with Kotlin code and need no parallel types kept in sync.

ModuleConfig is the stateless module body that ModuleFactory.create runs, shared through a single INSTANCE. Today it extends LambdaBase and implements OneArgFunction. For each of its three presenters it builds a BeanDefinition in a fresh scope id, derives a name through DefinitionNames.nameOf, wraps the definition in a BeanFactoryAdapter, and calls ModuleDsl.addDefinition$default with mask 4. It then hands a Pair2 of the module and the adapter to TypeRegistry.withClassTag, together with the presenter's class. The registration logic is fine. The trouble is the vocabulary: LambdaBase, OneArgFunction and Pair2 stand in for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Pair, and they do not interoperate with them.

The fix is to change the supertypes to Lambda and Function1 and to build each binding tag as a kotlin.Pair. I also import kotlin.Unit, since the invoke bridge probably returns Unit, and the same switch is happening in sibling modules. There I see ModuleDeclaration and ModuleDefinition moving from Unit.a to Unit.INSTANCE, and ModuleDefinition moving from ModuleBinding to Pair. I considered adding adapters that convert Pair2 to Pair at the registry boundary, or letting OneArgFunction extend Function1. Both keep two parallel type families alive and hide the mismatch instead of removing it. Using the runtime types directly is simpler and matches what the other files are moving to.

Behaviour should stay identical. The pairs still carry the module first and the adapter second. The three withClassTag calls still pass Reflection.getOrCreateKotlinClass of the same presenter classes. The addDefinition$default calls, with their false argument and mask 4, are untouched. One thing I need to check is whether TypeRegistry.withClassTag reads its argument through Pair's getFirst and getSecond, or casts it to a specific type. If it casts to Pair2 or ModuleBinding, it has to change together with this, or it will fail at runtime rather than at compile time. The constructor of ModuleConfig presumably still calls super with arity 1, and Lambda needs that to report the right arity.

Other places have to follow. ApiModulesKt, ModuleInitializer, ModuleDefinition, SyncableTypeFilter, MediaListPresenter, ClipListAdapter and FollowersFragment all use the same local types and are being moved over as well. Once nothing references LambdaBase, OneArgFunction, Pair2 or ModuleBinding, I should remove those types, or at least confirm they are unused, so nobody picks them up again.

A test should invoke ModuleConfig.INSTANCE on a fresh ModuleDsl and check three things: the instance is a Function1, the module ends up with three definitions whose primary types are the three presenters, and the registry receives a kotlin.Pair whose first element is the module and whose second is the matching adapter. A small check that the invoke result is Unit.INSTANCE would also catch a wrong bridge return.